Several files import the same shared utilities under misleading aliases. SpUtils appears as AlarmPrefs even in the caltetra-day, birthday and schedule stores, which have nothing to do with alarms. Use the real class names everywhere so readers can tell which storage is involved.

CaltetraRepository reads and writes the "ddnz_caltetraDay" key through an import that renames SpUtils to AlarmPrefs. Nothing about caltetra days is alarm-specific, so the name suggests a separate preferences store that does not exist. The same alias shows up in BirthdayStore and ScheduleStore. ProfileActivity imports SpUtils three ways (plain, AlarmPrefs, KvStore) and UserPrefs twice (AppPrefs, SessionManager), and ExitLoginListener mixes SpUtils with PrefsStore. Readers can easily assume those are different stores.

I'm removing the aliases and importing SpUtils, UserPrefs, UserManager and StatusBarHelper under their own names. I'm not adding a wrapper object with a domain name, because that would be one more layer over the same calls. Behaviour stays the same: same keys, and an empty list is still saved as "". I also need to fix ScheduleStore's doc comment that says AlarmPrefs, and check other files for leftover aliases. A round-trip test of saveList and loadList, including the empty-list case, should still pass.